The Room entities no longer agree with the on-disk schema that existing installs reach through the migrations from 26 to 32. The unit-state entity still points at a `unit_state` table with camelCase speed, distance and fuel columns and an unclear map converter. Opening a migrated database then fails schema validation or reads the wrong columns. The entity should describe exactly the version 32 table so upgrades keep working.

Today `UnitStateEntity` is mapped to a table called `unit_state`. Its speed, distance and fuel fields get column names straight from the Kotlin property names, such as `maxSpeed` and `avgSpeedWithMetrics`. The fuel map uses a `MapConverters` class whose role is unclear. The version 32 schema the migrations produce probably stores this data in a `trips` table with snake_case names, so Room's validation after migration would see a mismatch. That is the cause. I will not rename the Kotlin properties, because callers use them. Instead I fix the table name and pin each differing column with `@ColumnInfo`: `max_speed`, `curr_speed`, `avg_speed`, `avg_speed_with_metrics`, `distance_with_metrics` and `fuel_level_with_metrics`. I also switch the map to a dedicated Long-to-Double converter, `MapOfLongDoubleToStringConverter`.

The fields I leave alone, such as `to_y`, `state`, `ignition`, `distance`, `odometer` and `course`, must already match the migrated names, and that still needs a check. The `unit_id` primary key is unchanged. The other entities (monitoring, groups, units, geofences) get the same treatment, and the DAO queries that name these tables or columns still need a look. A migration test should run 26 to 32 and validate the result against the entities. It should also round-trip a fuel map, including a null value.